On the checkout address form, two things misbehave. Each time validation flags the same field again, another error-clearing listener piles onto that field's input, so listeners accumulate as the user keeps submitting. Separately, when the address form fails to load, the error view appears while the empty form's scroll container is also left visible, so the two overlap. Errors should be tracked cleanly per field, and the load-failure state should show only the error view.

Right now the helper that shows a field error sets layout.error and then unconditionally calls addTextChangedListener with a fresh ErrorClearingWatcher. A field that fails validation several times gets one watcher per failure. Functionally they all just null the error, but they accumulate for the life of the view. I'll keep a set of TextInputLayouts that already have a watcher and only attach one when adding the layout to the set succeeds. Removing the watcher after it fires would also work, but a single persistent watcher per layout is simpler and does what the comment says. Because the layouts belong to the view, I clear the set in onDestroyView. Otherwise a recreated view would have new layouts while stale references stay in the set. Those would never match again, but they would hold on to the old views.

The second problem is in the FetchAddressFormError branch. It sets svMainWrapper.isVisible to true alongside errorView, so the half-built form shows behind the error. It should be false, matching the skeleton being hidden. Tests should pin down two things. Triggering the same field error twice leaves one watcher, so editing clears the error once. A FetchAddressFormError state leaves svMainWrapper hidden and errorView visible, including when the code is null.